The mail inbox reader misbehaves in several ways. A first-mail flag with any value other than "false" (a typo, "yes", "no") lets reading go ahead when it should stop. If an exception is thrown while the termination-request check runs, the thread keeps looping instead of ending. Each IMAP connection is left open after use. Every pass re-reads one older message that was already counted. A message with no subject crashes the check. I want only an explicit "true" to enable reading, clean shutdown on failure, connections released, only new mails scanned, and subjectless mails skipped.

The thread's run loop checks `firstMailFlag` and stops only when it is null, empty, or literally "false" in any case. Any other value falls through and starts reading mail. Hardly anyone wants that. Reading is opt-in, so the rule should be "anything but true stops", which means negating an equals-"true" test. I'll keep the existing log message, even though it only talks about 'Null'. Further down, the block that waits for a termination request catches `Exception`, prints the stack trace and carries on. Because `stopMailReading` stays false, the `while` loop goes around again and probably repeats the same failure forever. Setting `stopMailReading = true` in that catch ends the thread the same way the other stop paths do.

Both `numberOfUnreadMails` and the method that scans new messages open an `imaps` `Store` as a local inside the `try` and never close it. Every poll leaks a connection, and a mail server may start refusing logins after enough of them. I'll declare the store before the `try` so a `finally` can reach it, and close it through one small static helper. The helper null-checks the store, because `getStore` may throw before it is assigned. It also catches the `MessagingException` from `close`, so a failed close doesn't hide the original error. Try-with-resources isn't an option here, because `Store` may not be `AutoCloseable` on the JavaMail version in use, so an explicit `finally` is the safer choice.

The scan loop runs from `messages.length - 1` down to `Math.max(existingMailCount - 1, 0)`. With `existingMailCount` old mails at indices 0 to `existingMailCount - 1`, that lower bound includes the newest old message, so the loop visits `delta + 1` messages. That mail can then match the subject again and be processed twice. The correct lower bound is `existingMailCount` itself. It is only reached when `delta > 0`, so the range is non-empty. A count of zero gives a bound of 0 either way. Dropping the `max` assumes the count is never negative. It probably never is, but I should confirm where it comes from. Separately, `getSubject()` can return null, so the `contains` check needs a null guard, and subjectless mails simply don't match.

Tests should cover these cases:
- Flag values "TRUE" and "true" let reading proceed, while "yes", "False" and empty stop it.
- An exception inside the termination check ends the loop.
- Both methods close the store on success and on a failed connect.
- With N existing and N+k messages, exactly k messages are read.
- A null subject causes no exception.